The goal selection screen still refers to single-letter helper and callback types (the f10, g10 and s00 packages) that the rest of the app no longer uses. The surrounding screens, such as the workout and explore code, have already moved to the standard Kotlin function interfaces, kotlin.Unit and the h10 helpers. This mismatch means the activity no longer lines up with the observer, view-model-lazy and event types it is handed. I want this screen brought onto the same types, so that it builds and behaves as before. Back should still ask to log out, and each event should act only once.

Today GoalSelectionActivity builds its view model through a ViewModelLazy. The factory producer passed to it is an anonymous f10.a_2 that returns the injected GoalSelectionViewModelFactory. In onCreate it inflates the binding and checks it with g10.l_2.e. It then observes five LiveData streams: logoutEvent, finishEvent, subscriptionEvent, permissionEvent and settingsEvent. Each goes through a FunctionObserver that wraps an anonymous f10.l_2. Each callback casts the result of getContentIfNotHandled to s00.a0_2. It acts only when that result is non-null, and it returns s00.a0_2.a. onBackPressed posts an Event carrying s00.a0_2.a into logoutRequest, so the view model can answer with a logout confirmation.

The trouble is that these names do not match what the neighbouring code now uses. FenbeLixWorkoutAction and ProgressCallbackLambda implement kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. ExploreRecipesFragment hands a Function0 factory producer to createViewModelLazy. Those files call the h10.l_2 and h10.a0_2 helpers. The meaning of the f10, g10 and s00 names is unclear. Either they no longer resolve, or they refer to types that FunctionObserver, ViewModelLazy and Event payloads do not accept any more. Either way the activity is out of step.

I will switch the factory producer to Function0 and every observer callback to Function1. I will use kotlin.Unit.INSTANCE everywhere the unit value is posted, cast or returned, and point the imports at h10.a0_2 and h10.l_2. One option is to keep the old names and bridge them with adapters or wrapper observers. I am not taking it, because every boundary would need a conversion, and the unit value would still differ between producer and consumer. Using the same types as the other files keeps the check against null meaningful and avoids that split.

The subtle point is the Unit cast in each observer. The view model's logoutEvent, finishEvent, subscriptionEvent, permissionEvent and settingsEvent have to carry kotlin.Unit. If any of them still posts the old unit object, the cast throws at runtime instead of failing to compile. So I still need to look at GoalSelectionViewModel and probably update it in step. logoutRequest is the same: onBackPressed now posts kotlin.Unit.INSTANCE, and whatever maps it onto logoutEvent must expect that type. The once-only behaviour depends on Event.getContentIfNotHandled. That behaviour and the null check around it stay as they are, so a re-delivered event after rotation still does nothing.

Other things need checking. h10.l_2 must offer an e method with the same non-null check the inflate line relied on. h10.a0_2 must produce the class reference that the ViewModelLazy setup needs. FunctionObserver's constructor must take a Function1. The rest of the block is unchanged and should need no edits: the AlertDialog with LogoutClickListener, SubscriptionActivity.Companion.createIntent with true, true, and the ActivityNavigation calls for permissions and settings.

A test should check that pressing back posts exactly one logout request. It should check that a logout event shows the confirm dialog once, and that delivering the same Event again does not show it again. It should also check that finish, subscription, permission and settings events each trigger their one action a single time. A build of the module is the first gate, and the test confirms that no leftover old unit value reaches the casts.